On the vocabulary search screen (CihuiSousuoActivity), typing into the search box does nothing until some other trigger fires. Results should follow what the user types, updating each time the text changes, so people can find words without an extra step.

Right now initListener wires up et_search and srl_search, but the search field only reaches mOptionSearch through other paths, probably the keyboard action, which is why KeyEvent is imported. The activity already implements the OptionSearch callback interface, and mOptionSearch.optionSearch takes a query string. So the simplest fix is to feed the field's text into that same entry point on every edit. I'll register a TextWatcher and call optionSearch in afterTextChanged with the trimmed string. Going through optionSearch keeps any debouncing or throttling it may do, rather than starting requests myself.

There are edge cases. Clearing the field sends an empty string, and leading or trailing spaces are trimmed away, so whatever optionSearch does with "" needs a look. Setting the text from code also fires the watcher. A test should type into et_search and check that optionSearch receives the trimmed text, including when the field is empty.